The login screen's four text-change listeners, on the account, SMS code, account-login account and password fields, declare their callback parameters as i, i1 and i2. Anyone reading or extending these watchers must look up the TextWatcher contract to learn which int is which. This matters most because beforeTextChanged and onTextChanged use the same three slots with different meanings. The parameters should carry names that match the platform contract so the handlers read clearly and future edits are less error-prone. Behaviour must not change.

In LoginActivity, each of the four TextWatcher instances attached to et_account, et_message_auth, et_account_account and et_password has an empty beforeTextChanged. Each has an onTextChanged that only calls btn_login.setEnabled(detectIfCanSubmit()). The int parameters are named i, i1, i2, which hides their meaning. The meaning also differs between the two callbacks. In beforeTextChanged the second and third ints are the count of characters about to be replaced and the length of the replacement ("after"). In onTextChanged they are the old length replaced ("before") and the new count. If someone later uses these values, a generic name makes it easy to mix them up.

I am renaming them to follow the Android TextWatcher signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I am keeping the bodies exactly as they are, and I am not touching afterTextChanged. I considered folding the four identical anonymous classes into one shared watcher. That would cut duplication, but it changes structure rather than readability. This task is strictly about naming, so I am leaving the four instances in place and applying the same rename to each for consistency.

Parameter names are not part of a Java method's override signature, so the @Override annotations still resolve. No caller is affected, and nothing outside this file needs to change. The only risk is a body that referenced i, i1 or i2, and none does here. They are empty or call detectIfCanSubmit. No new test is needed beyond confirming the file compiles. A quick check that typing in each field still toggles btn_login's enabled state pins down that behaviour is unchanged.